The draft side panel's content block is out of step with the draft composables it calls. The four export rows (PDF, DXF, all DXF, PNG) build their export action from loosely typed captures. The per-index checkbox rows pass their toggle callback as the wrong function type. The full-width sketch action row goes through a plain tappable-text helper instead of the draft card's chip. I want this block to call the draft composables with the callback types they actually take, and the action row to look and behave like the other draft card buttons, without changing which export kind each row triggers.

Right now this lambda composes the export section as four selectableText rows. Each row remembers an ExportAction keyed on `onAction` and `secondValue`, and the only difference between rows is the trailing kind, 0 through 3. Further down, a loop builds one checkboxRow per index with a remembered IndexToggle, then casts it to Kotlin's Function1. The block ends with a full-width row that hands a remembered SketchActionTask to DraftComponents.tappableText, with flags 432 and 0. The problem is the typing at these call boundaries. The draft composables in DraftComponents take the z6 callback types, and the checkbox row takes the project's own function types. This block is still passing untyped captures and the Kotlin interface.

For the export rows, I pass `onAction` as z6.a_2 and `secondValue` as z6.c_2 into the ExportAction constructor. I leave the dirty checks, the remember slots and the kind indices exactly as they are. Those values are probably held as broader types in this lambda's captures, which is why the constructor doesn't accept them directly. I could change the captured field types instead. But other rows in the same lambda, such as the print row keyed on `firstValue`, use these captures too, so narrowing them at the point of use keeps the change local.

For the checkbox rows, I cast the remembered IndexToggle to app.function.UnaryFunction, not Function1. That matches the own-function-type callback the draft check row works with, and it fits the DraftControls switchRow path, which feeds checkboxRow through its own conversion. The cast only holds if IndexToggle implements UnaryFunction. I still need to check that, because otherwise the failure moves to runtime as a ClassCastException on first composition of the row. The remember logic keys only on the index, since the state object is stable across recompositions, and I leave that as it is.

For the last row, I switch from tappableText to DraftComponents.draftChip and cast the cached task to z6.a_2. I keep the text, the `true` enabled flag, the `fill` modifier and the 432/0 flags. DraftControls already routes the card's action and primary buttons through draftChip, so this row should render and behave like those buttons. It also means tappableText is no longer needed here. Before assuming the helper can go, I should check whether anything else still uses it. SketchActionTask has to be a z6.a_2 for the cast to succeed, and I need to confirm that.

Other parts of the draft UI are being aligned at the same time. DraftComponents' label, popup and picker composables are being renamed to captionText, overlaySheet and SelectionList, and DraftControls now forwards to captionText and SelectionList. Any remaining call sites that use the old names in files I haven't touched still need a look. The lambda's control flow stays the same, including the `composerImpl.T()` skip branch and the `Unit.a` return.

A test should render the draft panel and tap each export row. Each row must reach the export action with its own kind: 0 for PDF, 1 for DXF, 2 for all DXF and 3 for PNG. Toggling a checkbox must flip membership for the right index. Tapping the full-width action must run SketchActionTask. The test should also recompose with unchanged captures and confirm the remembered actions are reused rather than rebuilt.